The generated binding interfaces for the related-offerings schema don't compile: each static `type` field takes the result of the type-system handle lookup without accepting its declared return type. The interfaces need to build again so the schema types stay usable.

Right now `RelatedOfferingsDocument.type` is assigned straight from `XmlBeans.typeSystemForClassLoader(...).resolveHandle("relatedofferingsa1bbdoctype")`. `resolveHandle` probably declares a broader return type than `SchemaType`, so the field initializer doesn't compile. The object it returns at runtime should already be the schema type, so an explicit `(SchemaType)` cast fixes the compile without changing behaviour. Changing the field's declared type would ripple into every caller that reads `type` as a `SchemaType`, so I'd rather not do that. Changing the lookup call is a bigger step than the problem needs.

The same pattern appears in `RelatedOfferingsPropertyType`, in `RelatedOfferingsType`, and in its nested `RelatedOffering`. I'll cast in each, with the same system name and handle strings as before. Other generated interfaces that share this type system probably need the same check. A test should load each interface and assert that `type` is non-null. It should also assert that `type` resolves to the expected schema type, so a wrong handle would fail that assertion.